The basketball list in the circles' match chooser still reads matches through the old model. It uses nullable getters, a start time in seconds, a separate remark, and team objects reached through forced unwraps. The chooser's data now comes as the in-play match model, which the football side already consumes. The basketball adapter has to bind that model so each row shows league, kick-off time, status with any remaining-time note, half and full scores, and team names as before. It should also use the same screen, unit and click-listener helpers as the rest of the module.

Today the adapter reaches everything through match.getBaseMatch()!!, match.getHomeTeamInfo().team!! and match.getRemark(). The start time is in seconds, and the adapter multiplies it by 1000 before DateUtil.formatMillis. The row's second status line comes from getRemark(). The scores come from getHalfScore() and getFullScore() on the team object. Width math uses the extension functions dpToPx and spToPx together with ScreenUtil from the common util package, and the click type is ViewClick. The football chooser adapter already reads QyFootballMatch, and its new parser builds it from QyBaseMatch and QyBaseTeamInfo. The basketball model probably has the same shape now, so this adapter no longer matches the type it is given.

I'm rewriting the bind logic against the property-style model. The league id comes from match.baseMatch.leagueId and the status from baseMatch.matchState. The time is baseMatch.matchTime, passed straight to formatMillis with no scaling, because the new model probably carries milliseconds. I still need to check that in the basketball parser, since a seconds value would put every row in 1970. The remark line becomes match.remainTime. It still only goes on a second line when it is non-empty. Scores and names come from homeTeamInfo.baseTeamInfo and guestTeamInfo.baseTeamInfo: halfScore, score and name. Once the model is non-null by construction, I can drop the forced unwraps.

The status checks need care. The old code showed "VS" unless Lq_Match.isStarted. It hid the half score unless isHalfScoreVisible. I'm moving to Lq_Match.hasStartedOrCancelled and Lq_Match.isFinishedStatus, so the meanings shift on purpose. A cancelled match now shows a score line instead of "VS". The half score appears only once the match is finished. I want to confirm both helpers take the new matchState values, and that getStatusText still maps them when given leagueId.toString(). That argument order looks odd, but I'm leaving it as it is. Visibility is still reset to VISIBLE for halfScoreTxt and scoreTxt before the branch, so recycled rows don't keep stale state.

For units I'm switching to NumberUtil.dpToPx(context, …) and NumberUtil.spToPx(context, …), with ScreenUtils imported under the alias ScreenUtil. I'm also importing OnTagClickListener as ViewClick so the constructor signature and the click callback keep their names. The aliases keep the change local and match the football adapter. The other route is renaming every use, which would touch callers for no gain. The arithmetic stays the same: columnWidth is screen width minus 156dp, halved, and computed once. The league label's width beyond 36dp is still split between both team widths. Text still shrinks from 14sp down to 9sp. I only need the new helpers to return Int where the old extensions did, because columnWidth and beyond are typed Int.

Other places need the same treatment. The football adapter gets the same migration, and its league color moves to ContextCompat. MatchGuessViewModel now exposes LiveData through the GuessMatchView interface and uses GuessResult, so whoever constructs this adapter and handles the click still needs a look for the new listener type. A basketball parser that fills QyBasketballMatch the way FootballMatchParser fills the football list probably belongs here too.

A test should bind a not-started match and check for "VS" with the half score gone. A live match should show full scores with the half score hidden. A finished match should show both, and a cancelled one should show scores rather than "VS". It should also confirm that an empty remainTime adds no newline, and that a known matchTime formats to the expected HH:mm.